The pixels-per-metre factor of 100 is written as a bare literal all over the actors, the map loader and the game screen. That makes it easy for the conversions to drift apart. It also makes it impossible to tune the world scale in one place. I want every world-to-screen conversion to use one shared value.

In RoadFlags, the check that decides whether to place a flag calls checkInBridge with 400 + 100 * x. That converts the flag's x to the same screen-space frame the bridges use, with origin 400 and 100 px per metre. RoadFlag's own drawing, Bridge, Tank, CarFromJSON, MapLoader and GameScreen all repeat that literal 100. If only some of them change, flags would sit on bridges they were meant to skip. So I am swapping the literal for the shared scale constant in Var and adding the import here. The 400 offset, the 30/80 spacing rule and number++ on skipped flags stay as they are.

The other files need the same substitution. CarFromJSON still has a few * 100 factors, so it needs another look. A test should check that the bridge check and the RoadFlag draw position agree for a given x.